Several screen tests repeat the same checks in full. ChooserTest, PlayTest and InfoTest each check which screen opened, with which mdl_inorder model and whether the old screen is closing. ChooserTest and PlayTest both test the song button's pause and replay cycle. Both also attach a throwaway listener to an interstitial ad to see if it shows. The copies can drift apart, and a fix made in one is missed in another. These checks should be written once and shared by all screen tests, and the tests should assert the same behaviour as before.

Today ChooserTest has a private assertOpened. It reads the next started intent, compares its component class name, checks that mdl_inorder is 1 and checks that the source activity is finishing. PlayTest and InfoTest write the same four lines inline, expecting model 3 and model 2. The song-button sequence is the same in the chooser and play tests. It clicks, expects mymPlyr stopped, the imgb_song_default background and "0" in songb_prs, then clicks again and expects the reverse with imgb_song_hover and "1". The AdListener setup that flips a boolean in onAdClosed also appears twice.

I'm moving all three into AppTestBase, which the test classes already extend. It already holds nextStarted, read and resOf, so the helpers can sit beside what they use. assertOpened needs the model as a parameter because the three callers expect different values, so the chooser's hard-coded 1 has to go. The ad helper returns a one-element boolean array rather than a holder class. The callers already read shown[0], so it stays a drop-in replacement and can be static. The song helper takes the service and the button, so both activities can pass their own gmTastSong field. It declares IOException because read touches files.

Once the copies are gone, the now-unused imports need cleaning up in each test file: Activity and AdListener in ChooserTest, AdListener in PlayTest, and Intent in InfoTest. The test class names and flows stay the same. The only thing to confirm is that every call site passes the model value its old inline check used: 1 for the chooser, 3 after play and 2 after info. That way the assertions are identical to before.